When the characteristic polynomial has zero coefficients, `SVD_2.Root` currently returns fewer roots than the polynomial's degree. As a result, a rank-deficient matrix such as {{1,2},{2,4}} produces a `V` with only one row. The zero singular values should appear as zeros, largest first, so that callers always get a full-length result.

At present `Root` counts the nonzero coefficients, less one, into `leght` and sizes the root array `q` from that value. A polynomial like x³−9x² therefore yields only the single value 3, and its two zero roots vanish. Downstream, `SVD_2` ends up with a `V` that has a single row for a 2×2 rank-one matrix, so `V` and `D` no longer match in size. I want to keep running the quotient-difference iteration on the reduced degree, since that avoids feeding zeros into it, and leave `e` sized `leght+1`. Only `q` needs to be sized `f.length-1`. The extra slots keep Java's default 0, and because they sit at the end, the largest-first order still holds.

I still need to check that the constructor reads roots without a loop or division that chokes on a zero singular value. I also need to look at whether a zero coefficient in the middle of the polynomial, rather than trailing, behaves sensibly here. The tests should pin down that `Root({1,-9,0,0})` gives {3,0,0}, and that `svd.V[1]` is {0,0} for {{1,2},{2,4}}.